The edit profile screen wires its back button, province picker, save button, the edit-email and edit-phone buttons, and the change-contact dialogs through helper types with short, meaningless names. Nobody reading the activity can tell which listener does what, or which layout a view holder belongs to, without opening every class. I'd like these helpers to carry names that say what they are for, so the screen reads on its own and is easier to maintain. Nothing the user sees or does should change. The wallet screen has the same problem and should get the same treatment.

The activity keeps its views in a field of type ko5, built by hand from the inflated layout through a long constructor. A comment there warns that the argument order has to match that constructor exactly. The two change-contact dialogs work the same way with tp5 and sp5. The click and selection handlers are separate small classes: be5 on the back icon (layoutViews.d), ce5 on the province spinner (layoutViews.K), de5 on the save button (layoutViews.G), ee5 and fe5 on the email and phone edit cards (layoutViews.h and layoutViews.i), ge5 on the dialog close button, and he5 on the dialog's submit card. What the letters stand for is unclear. The only way to learn what each one does is to open it.

What's needed is a pure rename to names that describe the role: a back-click listener, a province-select listener, a save-click listener, edit-email and edit-phone listeners, a close listener and a submit listener for the change-contact dialog, and a binding class per layout. For the bindings I'll name each after the layout it mirrors: the activity's edit-profile layout, the phone/email request dialog, and the OTP-verify dialog.

I'm keeping the constructors, argument order and public field names as they are. The single-letter fields such as layoutViews.d, layoutViews.x and dialogViews' d are used all over this activity. Renaming them as well would touch far more lines and risk shifting an argument in the hand-built constructors, where the root layout is passed twice. I also considered turning the listener classes into lambdas inside the activity. That would hide behaviour that is easier to find as a named class, and it is a bigger change than this cleanup needs. Field-level comments on each binding can say which view each letter holds, and that covers most of the readability gap.

In this activity the imports change, along with the declared type of layoutViews, the two dialog-binding locals, every `new` of a listener, and the argument-order comment so it names the new binding type. Each renamed class needs its declaration and constructor renamed too. Some of them take the binding types as parameters: the submit listener reads the entered text from the request dialog's d field, refuses an empty value with a phone or email message, and otherwise dismisses and calls showOtpDialog. Those signatures have to follow the rename. Anything else that refers to the old names, such as other listeners reaching into EditProfileActivity.layoutViews, still needs a search so nothing is left pointing at a type that no longer exists. The wallet activity gets the same treatment for its binding and its back, top-up, login-dialog and DAO-ready callbacks.

The edge to watch is quiet mismatch. As long as a renamed class keeps its constructor parameter types and order, the call sites compile and bind the same views. If two binding classes share a shape, a mix-up would still compile. So I'll check that each binding's field list follows its layout, and that the otp binding keeps its separate loadingIcon field next to the lettered ones.

For verification, compiling is the main guard, since every missed reference fails to build. Beyond that, a check of the screen should show unchanged behaviour. Back closes the screen, picking a province still fires its handler, and save still saves. The edit-email and edit-phone cards still open the change dialog. In that dialog, close still dismisses it, an empty submit still shows the right message, and a filled submit still leads to the OTP dialog. The wallet screen should likewise still bind its views and react to back and top-up taps as before.